The config screen's numeric prompt only accepts unsigned whole numbers. The prompt's keyboard drops a minus sign, and for float and double settings it also drops the decimal point. So a user cannot enter a value like -7 for an integer setting or -2.5 for a double one, even though those are valid settings. Values typed this way are silently mangled before they are saved.

The prompt should accept signed integers for integer settings, and signed decimals for float and double settings. The test should show that such values survive all the way through to the saved JSON file.

Right now the number prompt in FacelyticsConfigActivity sets its EditText to InputType.TYPE_CLASS_NUMBER and nothing else. On a real device, the key listener for that input type drops the '-' and '.' characters. The activity's parsing would probably handle "-2.5" for a CfgDouble without trouble, but the user can never get that text into the field.

The fix belongs in the input type itself. I'll always add TYPE_NUMBER_FLAG_SIGNED, and add TYPE_NUMBER_FLAG_DECIMAL only when the value is a CfgDouble or CfgFloat. Integer settings keep rejecting '.', so a typo like "7.5" can't reach an int parser. Switching these prompts to a free-text input would be simpler, but every bad entry would then fall through to the error dialog instead of being stopped as the user types.

The current test doesn't catch any of this. answerPrompt calls setText on the EditText, which skips the key listener completely, so any string gets through no matter what input type is set. I'll change answerPrompt so the text first goes through the field's key listener, used as an InputFilter: call filter with the whole string against an empty destination. If the result is null, the text passes unchanged; otherwise the filtered text is what gets set. This assumes the listener Robolectric installs for a number input type is a DigitsKeyListener, which implements InputFilter, so that cast should hold. Then the helper reflects what a real keyboard would let through.

With that in place, the main flow test should enter "-7" for threads and check that the row shows -7 and that saved.getInt("threads") is -7. The "abc" case for scale must still produce the "Error" dialog and leave scale at 1.5. After that, entering "-2.5" for scale should show -2.5 in the row and save as -2.5. Under the old input type, the filter would strip the sign and dot, and these checks would fail. That is exactly what the test needs to prove.